The picture item binding and several other binding classes cannot be built together with the rest of the data binding setup. They implement a click-callback interface with unclear names, build their click listeners from a class of the same unclear kind, and override a one-letter method. The item's two click handlers also call presenter methods that probably do not match what the presenter declares. The bindings should use the standard generated click-listener callback and its listener interface, and route source ids 1 and 2 to the presenter's real methods, so that the project compiles and clicks reach the presenter.

Right now PictureItemBinding implements a_2.a_3 and builds downloadClickListener and shareClickListener as new a_2(this, 1) and new a_2(this, 2). Clicks arrive through an override named a(int, View), which switches on sourceId. Case 1 calls presenter.onDownloadClick(picture) and case 2 calls presenter.onShareClick(picture). Each call only runs once the local flag shows the presenter is not null. What a_2, a_3 and a stand for is unclear. The data binding callback type the rest of the project builds against is the generated OnClickListener, with its nested Listener interface and the _internalCallbackOnClick(int, View) method. So these names do not line up, and the presenter calls probably do not match the presenter's declared methods.

I am switching to the generated callback class and its Listener interface. I rename the override to _internalCallbackOnClick and keep its sourceId switch and null guard as they are. I don't want a local adapter that maps the old names onto the new ones, because every binding in the project relies on the same interface. LastWeekListBinding, PictureItemBinding2, RewardItemBinding, ProfileCardBinding and PublishBinding all need the same three edits: the interface, the listener construction and the override name. Mixing two callback schemes would not compile. For the presenter I point case 1 at onPictureClick and case 2 at onPictureSave. I still need to check the presenter type to confirm these names exist and that each source id maps to the action the field names suggest.

The comment in the constructor still refers to a(int, View) and is worth a look. A test should click each of the two views with a mocked presenter. It should check that source 1 reaches onPictureClick and source 2 reaches onPictureSave, each with the bound picture, and that nothing is called when the presenter is null.